The announcement test in the main activity test class is fragile. It treats whatever dialog was shown last as the announcement. If the main screen shows any other dialog first or later, the test inspects the wrong window, or it fails the "not shown again" check even though the announcement behaves correctly. The test should look only at the announcement dialog itself.

Right now announcementShowsOncePerAnnouncement waits until ShadowDialog.getLatestDialog() is non-null. It then reads the "系统维护公告" text and the btn_confirm button from that dialog. After onRefresh, a sleep and a main-looper idle, it asserts that the latest dialog is null. Both checks depend on "latest dialog" meaning the announcement, and that breaks as soon as the activity shows any other dialog. An unrelated dialog can satisfy the wait early, so the text check runs against the wrong window. Worse, any earlier dialog keeps getLatestDialog non-null, so the final assertNull fails even when no announcement comes back.

The announcement is probably shown as a WebViewDialog, so I'll add a small helper. It goes through ShadowDialog.getShownDialogs(), keeps the first one that is an instance of WebViewDialog, and returns null if there is none. The wait, the dialog lookup and the final null check all use this helper, which means importing WebViewDialog. Filtering by type is better than resetting shadow state or counting dialogs, because the test no longer depends on the order or number of other dialogs. One thing I still need to look at is whether the first announcement is dismissed and dropped from the shown list before the refresh. If it isn't, the final null check would fail.